The parented list of child items loses track of parents in two cases. Swapping two entries with set leaves an item that is still in the list without a parent. Items dropped by retainAll keep pointing at the old parent. Both should end up with the correct parent.

Right now `set` gives the new element the parent, puts it in the slot, and then always calls `setParent(null)` on the old element. Consider a swap like `list[0] = b; list[1] = a`. After the first call, `a` has no parent. The second call hands `a` the parent back but removes it from `b`, even though `b` still sits at index 0. The fix is to detach the old element only when `this.list.contains(old)` is false after the set. Equality drives that check, so items that compare equal count as the same entry. The existing index-out-of-range behaviour, where the new parent is already set before the throw, stays as it is.

`retainAll` currently just forwards to the backing list and never detaches anything. Before delegating, I walk the list and clear the parent of every element that `elements` does not contain. This relies on the same membership test retainAll itself uses. The test should swap two entries and check that both still report the owner. It should then call retainAll and check that only the dropped item's parent is null.